The chat theme's participant group hands the compiled avatar code a clip shape, but that code reads the group's first slot as a colour. The theme should expose only colour groups: the participant group should carry the avatar's background colour, icon tint and label colour. The bridge's documentation should stop promising shapes.

Today ChatThemeGroups.current builds a ParticipantStyle whose k slot is CircleShape, typed as Shape. Its l and n slots are packed longs taken from ChatPalette. The compiled chat composables reach this group through aw.c_2.D, and the avatar code probably wants k as a packed colour like its neighbours, so the shape slot mismatches what it reads. I plan to rename the class to ParticipantColors and make k a Long filled from surfaceVariant.packed(). That keeps every slot in the groups a packed colour, consistent with ViewerColors and MenuColors, and lets me drop the Shape and CircleShape imports. It seems better than adding a separate shape accessor that nothing reads.

With shapes gone, the KDoc on both the bridge class and D has to drop "and shapes", and D's return type stays ChatThemeGroups. Any other reader of ParticipantStyle needs a look. A test should confirm that current.e.k equals surfaceVariant's packed value, and that l and n are unchanged.